The shared activity base class that screens extend is named BaseActivity, which says nothing about its role of holding API request and profile state. Rename it across the app so the name reflects that role, and keep every screen and fragment compiling and behaving as before.

Today this fragment imports unnamed.BaseActivity only to read its URL key constant. It uses that key to pull the endpoint from requireArguments() and put it into ccSharedViewModel.apiRequest, alongside mode "3". Other fragments cast getActivity() to BaseActivity to reach apiRequestData, setApiRequestData, getProfileData and setProfileData. Many activities extend BaseActivity directly. The base class is being renamed, so every reference must follow, or the build breaks.

This is a pure rename. I keep the URL constant name and the put into apiRequest the same, so the argument key still matches whatever the caller stored. Edge case: any caller that builds the fragment arguments with the old constant has to move too. Since the constant itself is unchanged, the key string should stay the same. There is probably no behaviour to test beyond a successful build and the existing submission flow still sending the URL and mode.